Two bugs in the collection picture list adapter. First, a date header that once showed a "null" tag stays large, bold and black after the holder is recycled for a header that does have a tag, so headers scroll into view with the wrong style. Second, when an uncollect request succeeds, the row is removed at the holder's current adapter position. If the holder has been recycled or rebound in the meantime, the wrong row is removed, or nothing is. Each header should always show its correct style, and the success callback should remove the item that was actually clicked.

In the title case, bind splits the header string on commas. When the first field is "null", it hides the tag view and restyles the date view tv_createTime: larger, bold, color #000000. The other branch sets the tag text and makes the tag visible again, but it never undoes the date styling. Holders are recycled, so a holder that once bound a "null" header keeps the bold black date for every header it binds after that. The fix has two parts. Make the restore explicit in the non-null branch, and capture the defaults it restores to.

I don't want to hard-code the default typeface, size and color in Java. They come from the layout and could drift. Instead, the first time a date view is bound I record its typeface, text size (getTextSize returns pixels) and ColorStateList, and store them as a tag keyed by R.id.tv_createTime. The tag is set only when it is absent, so it holds the layout values from first inflation and never the enlarged ones. The non-null branch reads them back and applies the size with TypedValue.COMPLEX_UNIT_PX so the pixel value is not rescaled. It restores the full ColorStateList rather than a single color int.

The removal bug is in the uncollect callbacks. Both read holder.getAdapterPosition() when the network response arrives. By that time the holder may be bound to a different item, or it may be detached and report NO_POSITION, so the call removes the wrong row or fails on -1. The existing comment claims the late read accounts for earlier removals, but it only holds if the holder stays bound to the same item. Looking the item up in getData() when the response arrives keeps the "accounts for earlier removals" behavior and ties it to the item rather than the view. If indexOf returns a negative value, the item is already gone, for example after a double tap or a refresh, and I skip the remove. indexOf uses equals, so two equal objects in the list would match the first. I should check whether data items can compare equal. The update flag and the failure toast are unchanged, and the same fix goes into both callbacks.

Tests should pin down three things. Binding a "null" header and then a tagged header to the same holder leaves the date view at its original typeface, size and colors. A successful response after the clicked holder has been rebound removes the clicked item. A success for an item that is already removed does nothing.